The list of donors with a pending fiscal receipt is wrong. It returns every non-deleted donor who has opted into fiscal receipts, even a donor who has no donation waiting for a receipt at all. That list should agree with the dashboard's pending fiscal receipts count. A donor should be on it only while at least one of their donations asks for a fiscal receipt that has not been issued yet. Once the receipt is issued, the donor should drop off. Without this, volunteers chase receipts that are already done.

Right now `getWithPendingFiscalReceipt` in `DonorRepositoryImpl` filters `DonorsTable` on `deletedAt` being null and `wantsFiscalReceipt` being true, and nothing else. That flag is a standing preference on the donor, not a sign that any work is outstanding. So the method really answers "who likes receipts", while its name and the dashboard count both suggest "who is owed one". The actual pending state lives on the donations: a donation that wants a fiscal receipt and still has a null `fiscalReceiptDate`.

I plan to keep the donor-level conditions and add a membership test: the donor id must be in the set of `DonationsTable.donorId` values whose donations want a receipt and lack a receipt date. A subquery keeps one row per donor. A join would need a distinct to avoid duplicates when a donor has several pending gifts. I am leaving the donor preference in the filter, so a donor who has opted out is still excluded even if some donation is flagged. Donations with no donor give a null `donorId` in the subquery, which never matches an id. I should still check whether deleted donations need excluding there as well. It is also probably worth comparing the subquery with the dashboard's own pending count, so the two agree.

The existing dashboard test is the natural place to pin this down. It should create a donor who wants receipts, attach the fiscal cash donation to that donor, and assert the donor appears in the list. After the deposit step clears the pending receipt count, it should assert the donor is gone. The dashboard count and the donor list then move together in a single scenario.